The menu bar works out which entry to highlight and whether a tap should open a screen by comparing the current page against raw numbers from 101 to 111. The header bar and the activities that build them pass and check the same bare numbers, and intent extras and data-source ids are also plain string literals. Nobody can tell what "109" means without tracing callers, and a typo in one place silently breaks highlighting or navigation. I want every page code referred to by a readable shared name, with highlighting and navigation behaving exactly as they do now.

Right now MenuLayout takes an int page and uses it in two places. In the constructor an if/else chain highlights one menu entry and gives it focus: 101 or 107 for Live, 102 or 108 for Schedule, 103, 104 or 109 for Results, 105 or 110 for Table, and 106 for Settings. In onClick each entry starts its activity and finishes the current one unless the page is that section's top-level page. Those guards are written as "page != X || page == Y", for example "page != 101 || page == 107". Each code but 111 appears at least twice in this file alone, and the codes also appear in HeaderLabelLayout, MatchDetailActivity, ResultTotalActivity and probably other activities.

The problem is not a runtime fault but readability and drift. The numbers carry meaning only through convention, and the callers have to agree on them. I will use named int constants on Resources, which the code already imports for isEN and isToday: LIVE_PAGE, SCHEDULE_PAGE, RESULT_TOTAL_PAGE, RESULT_PAGE, TABLE_PAGE, SETTING_PAGE, and the IN_*_PAGE variants for 107 to 111. A separate enum would be cleaner in theory, but the page travels through Intent extras as an int ("_extrafrompage" is read with getInt) and it is also the constructor argument of MenuLayout and HeaderLabelLayout. Int constants keep every signature and the extra format unchanged. Putting them on Resources keeps them beside the other shared app state, and I will give the extra keys and data-source ids the same treatment in the other files.

The key constraint is that each constant must carry exactly its current value. LIVE_PAGE is 101 and IN_SETTING_PAGE is 111, because any caller I miss still passes literals. I am doing a mechanical swap and not rewriting the logic. The guards keep their current shape. In "page != LIVE_PAGE || page == IN_LIVE_PAGE", for instance, the second clause is already covered by the first, so it decides nothing. Simplifying that is a separate cleanup and could hide a mistake in this one. The settings guard mentions IN_SETTING_PAGE, while the highlight chain does not include it, so a page 111 highlights nothing. I am leaving that untouched too. The existing comments that still cite numbers such as "any page but 101" remain correct as values, though they might read better with the names later.

Alongside this file, HeaderLabelLayout's layout branches, MatchDetailActivity's from_page checks and extras, and ResultTotalActivity's header, menu and intents need the same replacement. Other activities such as LiveActivity probably pass these codes as well and still need a look. Resources has to define all eleven page constants plus the extra keys, and DataConnector needs ids for the "m0x" sources.

A test should feed MenuLayout each code from 101 to 111, plus a value outside that range. It should confirm that the same image is swapped to its active drawable and the same entry requests focus as before. For each entry and each page, it should confirm whether a click starts the activity or does nothing, and that the outcome matches the current behaviour. A small check that each constant equals its old literal would catch any value mismatch.